The entries list adapter and the rate-app row it shows at the top are very hard to work with. The cache fields and the calls that tell the list about inserted, removed or changed rows go by short names whose meaning is unclear. The row's current step is looked up through a separate mapping table, and an unexpected value crashes binding. I want the adapter to read in the usual RecyclerView terms, with the row's steps (survey question, help offer, rating request, finished) named plainly and used directly. Behaviour must stay the same: same texts, same insert and remove timing.

Today EntriesAdapter keeps five caches typed as android.support.v4.e.h and tells the list about changes through calls named d(0), e(0) and, in ModeSelectionListener, c(0). These names are unclear, and so is the base class ItemListAdapter, which extends ep and takes fs holders. From how they are used, put and remove keyed by a long database id, and row notifications at position 0, they behave like LongSparseArray and like notifyItemInserted, notifyItemRemoved and notifyItemChanged. The value cache in the base class takes a size of 20 and acts like an LruCache. I will give all of these their standard names so the adapter can be read on its own terms.

The rate-app row is harder. The mode field starts at EntriesMode.HIDDEN. enterRateAppMode moves it to EntriesMode.INITIAL and inserts a null placeholder at index 0. onBindViewHolder then indexes EntriesSwitchMap.modes[mode - 1] and switches on the value it gets back (1, 2 or 3) to pick the survey, help or rating texts. That lookup adds nothing. It also means a mode outside 1..modes.length throws ArrayIndexOutOfBoundsException, as the existing comment warns. I will define the steps as plain int constants: SURVEY = 1, HELP = 2, RATE = 3 and DONE = 4. DONE takes the place of HIDDEN as "no row". The bind code will switch on mode directly.

I am keeping ints rather than moving to an enum. ModeSelectionListener receives a bare int index from EntriesIndexListener and writes it straight into adapter.mode. An enum would force a conversion at that boundary and touch more callers than this clean-up needs. I am also keeping the field name mode in the adapter. RateAppView's own field becomes state, and its button fields become negativeButtonText and positiveButtonText, so those references have to follow. Those renames belong to the view and other places, which still need a look.

On edge cases: with a direct switch, any value outside SURVEY, HELP and RATE falls into the default branch. That branch leaves the previous bind's texts in place instead of throwing. DONE should never reach bind, because reaching it calls clearItems, which removes row 0. Only the survey step hides the subtitle. The other two set it back to VISIBLE, because a recycled holder can be rebound with a different step, and that must not change. enterRateAppMode still inserts only when leaving DONE, so repeated calls add no second row. onItemsRemoved still casts every removed item to Entry to evict its tag layout. clearItems passes an empty list, so nothing is evicted there.

Several other places change with this. The base adapter's onCreateViewHolder and onBindViewHolder signatures move to RecyclerView.ViewHolder. getViewTypeForItem becomes getItemViewType(Object), so whatever declares or calls it has to match; that still needs a look. In EntriesRecyclerView the four maps are now assigned to tagsCache, imageCache, entryCache and pendingCache, alongside setItems and showEmptyState or hideEmptyState. The rating preferences and the joda DateTime usage also get readable names there. ModeSelectionListener compares against DONE and calls notifyItemChanged(0). I will also fix the comments that refer to HIDDEN and to the old method names.

A test should pin down the following. Binding the row with SURVEY sets the survey title, both survey button texts and a GONE subtitle. HELP and RATE set their own titles and subtitles with the subtitle VISIBLE and the "no thanks"/"yes" buttons. enterRateAppMode from DONE inserts exactly one row at position 0 and does nothing on a second call. Selecting DONE through ModeSelectionListener removes that row, while any other index only reports row 0 as changed. Removing entries drops their tag layouts, keyed by database id.